The coroutine step classes, DismissIfUnset among them, declare their scope and continuation with the opaque names B2.B_2 and g2.c_2. A reader cannot tell from those names that one is a coroutine scope and the other a continuation. This file should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types throughout, matching the other step classes, so the code reads plainly. Its behaviour must not change.

DismissIfUnset extends i2.j_2 and implements p2.e_2. Its constructor takes the store, the callback and a completion typed g2.c_2. The i method casts its first argument to B2.B_2 and its second to g2.c_2, calls k to get a fresh instance, runs it, and always returns Unit. The k method builds a new DismissIfUnset bound to the given completion and stores the scope object on it. The m method casts this.scope back to B2.B_2 and acts only when $store.url is null. Nothing is wrong with the logic. The problem is that the scope and continuation types have unclear names, so the code is harder to follow.

My plan is to swap every use of B2.B_2 for CoroutineScope and every use of g2.c_2 for Continuation, and to add the two imports. This touches the constructor parameter, the casts in i, the signature of k, and the scope cast in m. The same swap is being made in PulledRevStep, FlagSetLambda, ReadHtmlAction and the other step classes, so I keep to the same pattern and do not invent wrappers or new types.

The k override has to keep matching what i2.j_2 declares. Whether that base class now speaks in terms of Continuation still needs a look, or the override and the super(2, completion) call will not compile. I also need to confirm that every caller of this constructor passes something that is a Continuation. A test should check two things. When url is already set, the callback is not invoked. When url is null, the step still completes with Unit.